The settings screen and night mode need tests that prove they hold together end to end, and there is a colour bug to fix first. Each switch on the settings page should save the user's choice, show it again on reopening, and change how the word list and word detail screens behave. When the app starts with night mode saved, every screen should open with night backgrounds, and the spelling test's letter tiles should still use the right pressed or normal images. Right now, asking the theme for a colour that has no night counterpart returns nothing usable instead of the colour itself.

ThemeManager resolves a colour id through nightColorMap in one branch of its `isNightMode()` check. It builds the map lazily and then returns `nightColorMap.get(id)`. Any id that buildNightColorMap does not cover comes back as the map's default, not as the id that was asked for. Every caller that passes a colour without a night pair therefore gets a useless value. That is probably why some screens or views can come up with the wrong background when the app starts already in night mode. The smallest fix is to fall back to the id itself with `get(id, id)`. Mapped colours swap, and unmapped ones pass through unchanged. I prefer that to adding every colour to the map, which is easy to get wrong again the next time someone adds a colour.

To test this across screens, I need to open activities straight from a deep-link intent, not only by following whatever the previous activity started. WordListTest.follow already turns an intent into a running activity: it resolves the component from the intent or through the package manager, then builds it with Robolectric. I'll pull that body out into a static `start(Intent)` and have follow call `start(TestSupport.nextStarted(from))`. Both tests can then launch "csjword://…" schemes directly, and existing callers of follow behave as before.

The first test covers the six settings switches and the preference key each one writes: word_list_simple, word_auto_speed, word_test_auto, word_detail_show_chinese, show_notification and test_click_audio. Clicking each switch should store "1". A second click on word_auto_speed should flip it back to "0". A fresh SettingActivity should then show word_test_auto checked and word_auto_speed unchecked, which proves the screen reads its state back rather than just writing it. The test then checks that the screens follow the saved choices. With the simple list mode on, a row in the word list hides exampleEnglishText (GONE). Opening the first word, "abandon", in the detail pager shows wordChinese. Tapping showChinese makes sentenceChinese1 INVISIBLE and sets the label to "显示中文". I'm not sure those exact visibility values are what the screens produce today, so I need to confirm them against the word list and detail code before relying on them.

The second test puts theme_mode to "1" before launch. It asserts that MainTabActivity's rootLin uses night_app_color, then walks ten schemes: wordlist, index, ceshi, zhongyinceshi, cuoti, shengcitest, spelltest, commongird, commonlist and search. For each screen it checks that the root view has night_item_color and the toolbar has night_app_color. Four of the quiz screens share ceshi_bg as their root id. The other root ids need checking against each layout. Including the screen name in every assertion message makes it clear which screen failed.

The spelling test needs its own check. Grid tiles use drawables, not colour ids. If the theme's colour lookup catches them or they take a tint by mistake, they would lose their images. So the test waits for the Chinese prompt, picks "a", and then checks every letter tile. A checked SpellZimu should be created from icon_index_press and the rest from icon_index_normal. This pins the tile backgrounds to resource ids rather than to whatever colour the theme resolves.

The edge cases are ids missing from the map, which the fallback covers, and a switch pressed twice, which should return to "0". Colour ids that the map does map keep the same result.